The bottom dock surface in MainBottomBar is built from four local vals that are each used exactly once, and MainContent keeps an isFullScreenPlayer alias that only copies isPlayerExpanded. These indirections make the layout harder to read and suggest two player states where there is one. Please tidy this up so that the dock's look and the full-screen player behaviour stay exactly the same.

In MainBottomBar, the Surface that hosts BottomNavigationDock takes surfaceModifier, surfaceShape, surfaceColor and surfaceBorder. Each is a local val declared just above it and used only there. The modifier chain is fillMaxWidth, then a 16.dp horizontal padding, then a 12.dp bottom padding, then navigationBarsPadding. Its comment explains that the padding comes before the inset so the surface sits 12dp above the navigation bar. I plan to inline all four values as named arguments to Surface. The explanatory comments move next to the argument they describe: the padding-order note goes on the modifier and the 0xEE alpha note goes on the color. I am not extracting them into a shared style object, because nothing else uses these values.

The call order of the modifier chain has to stay as it is. Swapping the padding and the inset would shift where the surface sits, and visually that is the only real risk here. shadowElevation is unchanged. In MainContent I am removing the isFullScreenPlayer alias and passing isPlayerExpanded straight to MainBottomBar and to the content Box padding, and I am keeping its comment. A screenshot test of the dock with a navigation bar inset would pin down that the 12dp gap, the rounded shape and the border are unchanged.